The launch-argument code in GameLoader is harder to read than it needs to be. The string that collects the client jar and library paths is named `urls`, yet it holds filesystem paths joined with the platform path separator, which is a classpath. The placeholder loop also does work twice for no reason: it assigns a variable and overwrites it right away, and it substitutes `${version_name}` a second time. I want this tidied so the code says what it does, while the launch command the game receives stays exactly the same.

The method builds a string from the absolute path of the client jar. It then adds each library jar under `librariesDir`, putting `File.pathSeparator` between entries. That value goes into `${classpath}` in the launch parameters. Nothing about it is a URL, so the name `urls` misleads anyone reading the substitution loop. I'm renaming it to `classpath` everywhere: the declaration, the first append, the separator check inside the library loop, the append in that loop, and the `${classpath}` replacement. The string is built exactly as before. It is a local variable, so no other code needs to change.

In the loop over `loadParameters`, `replaced` is set to `element` and then immediately set to `element.replace("${user_type}", userName)`. The first assignment does nothing, so I'm folding the two into one declaration. Later in the chain `${version_name}` is replaced a second time, right after `${classpath}`. By then the first replacement has already removed the token unless one of the values put in between brings in that literal text. That would require a directory path, an assets name or the classpath itself to contain `${version_name}`, which is probably not realistic. Dropping the repeat is therefore a no-op in practice. I'm leaving the order and values of all other replacements as they are. This is a readability cleanup, not a fix to how any placeholder is resolved.

A test should build the parameter list for a sample config with a client jar and a couple of libraries. It should check that the classpath entry is the client jar path followed by each library path, joined by the path separator, and that `${version_name}` becomes the configured version. The whole resulting argument list should match what the code produced before the cleanup.